Five profile and onboarding screens each carry the same inline steps after a server reply: load the stored user, replace its data with the response, and save it back. Each copy can drift on its own. The preferences class should offer one call that refreshes the stored user's data while keeping everything else about that user, such as its token.

Today AppPreferences offers saveUserDetails, getUserDetails and clearUserDetails. ProfileInformationActivity, PrivacySettingActivity, SetUpProfileActivity, WhatsYourNameActivity and SelectGenderActivity each repeat the same sequence in their onResponse. They get the instance, read userDetails, check for null, assign response.data, and save. Because the sequence lives in five places, a fix to one copy, such as how a missing stored user is handled, could easily miss the others.

I am putting a single method in AppPreferences that takes a Data and does that sequence. It reads the current User, sets its data, and saves it through the existing saveUserDetails, so everything else on the stored User, including the token, carries over. If no user is stored, it does nothing, which matches the current null check. I considered letting callers build a full User themselves, but that would push the token-preserving logic back onto them.

Each activity then calls the new method in one line. Its follow-up action stays the same: finishing, opening the next step, or showing privacy. A test should cover two cases. With a stored user, the data is replaced and the token is unchanged. With no stored user, nothing gets written.